When the H5 page asks the app to navigate to a car park through the wupan_mapNavigate bridge call, a user without AMap (高德地图) installed should see the "您未安装高德地图" toast. Since the utilcode upgrade, that toast no longer appears, and the missing app goes unreported.

Right now the handler builds an ACTION_VIEW intent with an amapuri route-plan URI from the park's latitude, longitude and name. It passes that intent to ActivityUtils.startActivity and uses the returned boolean to decide whether to show the toast. With utilcode 1.31, startActivity no longer checks whether any app can handle the intent, so it can report success even when AMap is absent. The toast then never fires.

I'll keep the intent in a local variable. Before calling ActivityUtils.startActivity I'll check intent.resolveActivity(getPackageManager()) and short-circuit to failure when it returns null. The existing toast path stays as it is. I prefer this to catching ActivityNotFoundException because it matches the old behaviour of the library method. A test should pin down both cases: with no activity registered for the amapuri scheme, the toast shows and nothing starts; with a resolver registered, the intent is started.